The news and traffic-jam tests in this suite are fragile. Shared configuration state can carry over from one test to the next. The continuous-reading test depends on the list having laid out at least four rows, and on where the queued item lands after a refresh. The jam ranking coverage also checks only row counts, not what a user actually sees. I want these tests to be independent and deterministic, and to pin down the visible jam tag text and the title of the stand-alone ranking screen.

The setup resets the device id and `TrafficInfoReadUtils.imei` before each test, but it leaves `Config.sharedEditor` alone. That is probably a static cached editor. Robolectric gives each test a fresh application, so a cached editor from an earlier test likely points at stale preferences, and what one test writes can leak into or vanish from the next. Setting it to null in the `@Before` method forces it to be rebuilt against the current application. That is cheaper and more targeted than adding teardown hooks in the production class.

The continuous-reading test waits until `list(news, 0).getChildCount() > 3`, clicks child 3, and then refreshes until `rows(news, 0).get(1) != queue.get(0)`. It expects exactly rows 1 to 3 to be read. This depends on layout producing enough children and on the queued entry landing at index 0 and then shifting. I'd rather click the first child, which only needs one laid-out row. Before clicking, I capture that row's entity. After the refresh I compare identity against the captured entity at index 0, which shows that fresh data has arrived without assuming anything about the queue's order. The read-state expectation then becomes the first three rows (`i <= 2`) read and the rest unread. The count of 8 rows stays the same, and so does the check that `infolist` empties once continuous reading stops.

For the jam test, after the final refresh reaches 21 items, I also want the first row's `item_traffic_jam_tag` to read "拥堵". That way the adapter binding is covered, not just the count. I'll also start `TrafficJamActivity` directly and assert that its `title` reads "拥堵排行". Nothing in the app opens that screen, so this records its current behaviour: a title over an empty list. These changes go alongside a new collection test that reuses `NewsJobsTest.tab`, so that helper must stay accessible.